The menu host activity, which maps menu routes to the fragments it shows, is still cut into "// area:" sections: newslist, activity, live, practice, user and shortvideo. The markers appear in its imports, in its route list and in its switch over routes. The project no longer treats those areas as separate parts, so the markers mislead readers. They also leave a second block of imports, out of order, after the EventBus imports, which an IDE's import cleanup would reshuffle. The file should read as plain code with one sorted import block, and routing should behave exactly as it does now.

Right now the activity declares its routes in the @Route annotation: "scoop", then "info", "goodlife", "politician", "city", "activity_list", "activity_list_temp", "mix_live", "practice_sub_street", "practice_volunteer", "scoop_mine" and "smallvideo". A switch on String.valueOf(route) builds the matching fragment from the title and extras. Any other route returns null. All three places, the imports, the annotation and the switch, carry "// area: ..." comments with blank lines between the groups. The fragment imports for those areas sit in their own groups below the org.greenrobot.eventbus imports instead of with the other com.ixnevex imports.

The layout probably existed so each area could be found, or cut out, as one block. That reason is gone. Nothing the compiler sees depends on the comments. The only thing keeping the grouping alive is habit, and it costs something. The import order breaks the normal convention, and the blank lines and headers make the switch look sectioned when it is one flat dispatch.

I considered keeping the grouping and only sorting imports inside each group. That keeps a structure nobody uses anymore, and the imports would still be split across two regions. I prefer to fold every fragment import into the main alphabetical com.ixnevex block, between R and ScoopHomeFragment, with ScoopMineFragment after ScoopHomeFragment. Then I remove the marker comments and the blank lines they framed from the annotation and the switch. Route strings, their order, and every case body stay as they are, including the comment explaining that style "1" of practice_sub_street gives the street grid. I won't reorder cases or rewrite any factory call, so the change stays purely cosmetic.

There are a few small points to watch. The annotation array currently ends with "smallvideo", followed by a blank line. I keep the trailing comma after "smallvideo", which Java allows in annotation array initializers, and only drop the blank line. In the switch, removing the blank line before default must not change fall-through. Every case already returns, so nothing can fall through. I also need to keep the single blank line between the EventBus imports and the class Javadoc so the file stays tidy. No import should be lost or duplicated while moving them: twelve fragment classes move, and ScoopHomeFragment stays where it is.

Other files change along with this one. Any other source that uses the same "// area:" markers, and any script or build step that looked for them, probably needs the same treatment. I'll search the project for that marker text before finishing so no tool is left expecting sections that no longer exist. If a tool still reads them, it has to be updated or removed at the same time, not left to fail silently.

A test should check that behavior is unchanged. The set of routes registered for this activity should still be exactly the twelve strings above. Each route should still produce its fragment type: "practice_sub_street" gives SubStreetNewFragment when style is "1" and SubStreetFragment otherwise, and "activity_list_temp" gives ActivityTempFragment. An unknown route should still give null. Beyond that, a clean compile plus opening a couple of menu entries on a device is enough.